The state-handle code is hard to read and use because its types and accessors have opaque names. Tests dig through internal fields to find the saved-state provider, and callers use single-letter methods to read and write entries. It should read as a normal saved-state handle with a clear provider accessor, so the code is understandable and less fragile.

Today the controller i0_2 keeps an h0_2 in a field named registryOwner, which is misleading. When attach runs, it registers a provider under its key by reaching into registryOwner.b.o and casting that to StateProvider. Its test asserts sameness against handle.b.o as well. That ties both the controller and its test to the handle's internal layout. Elsewhere, callers read and write session entries through a(...) and c(...). I want to expose the handle under a meaningful type with a savedStateProvider() accessor and get/set methods, so nothing outside it walks its internals and no cast is needed.

Renaming the type touches every user: the controller's field and constructor, the AppComponent constructor parameter and its instance field, CheckoutSheetActivity, the h_2 task cases and their tests, and probably more. The controller test should still pin down three things: the registered provider is exactly the one the handle returns, one observer is added, and a second attach throws "Already attached to lifecycleOwner".